The diary update code in Add_diary passes its column names and new values to the database helper through arrays called s0arr and s1arr. The names say nothing about what they hold, so the update call is hard to read and to check against the table layout. The arrays should be renamed so the call reads clearly, with no change in behaviour.

When `ism` is true, Add_diary builds two arrays and passes them to `mDBHelper.updTbl_user_free` along with the table name and the date. The first array holds the DB_tbl_val4 and DB_tbl_val5 column names from resources. The second holds `txt2`'s text and `vib`. Both are local to that block, so renaming them touches only their declarations and the one call. I'll call them `columns` and `values` because that is the role each plays in the helper call. Add_diary_res is getting the same kind of cleanup: its `ism` result variables become `result` there, so the two screens read alike.

This is a rename only. The array contents, their order, the date arguments and the logging stay as they are. The success check still logs "не обновилась" when `idUpd` is true, which looks inverted, but I'm leaving that for separate work. There is nothing new to test. Building the project and running a quick diary update should be enough to confirm it behaves as before.